Our Android build prep unpacks library jars and AARs into class folders, but SmartRefreshLayout's kernel AAR was built against the old support library. Its classes still refer to android.support names (annotations, AppBarLayout, CoordinatorLayout, ViewPager, RecyclerView, core content/view/widget) that do not exist in our AndroidX-only setup, so the refresh layout cannot link against the rest of the app. The unpacked classes should refer to the matching AndroidX and Material classes, as the Android build's jetifier would do. This would let that library work without a hand-patched copy.

Today the extraction loop skips entries that would land outside the destination, module-info.class and the META-INF manifest. It creates directories, then streams every other entry to disk unchanged with Files.copy. So any class from a pre-AndroidX artifact keeps its android/support references. Those references then have nothing to resolve to. The simplest hook is that loop: read each entry's bytes, and for names ending in ".class" pass them through a rewrite before writing.

I can't do a plain byte search-and-replace on the class file. The names live in CONSTANT_Utf8 entries, which are length-prefixed, and the AndroidX names differ in length. Instead I walk the constant pool. I copy magic and version, then read each entry by tag. For tag 1 I read it with readUTF, apply the mapping table and write it back with writeUTF, which uses the same modified UTF-8 as class files. I copy the other tags by their fixed sizes. Long and double (5, 6) take two slots, so the index has to skip one. An unknown tag throws instead of silently corrupting the class. Everything after the pool refers to entries only by index, so I can transfer it verbatim. As a cheap guard, I decode the bytes as ISO-8859-1 and return the array untouched when "android/support/" never appears, so ordinary classes are not rebuilt.

Plain substring replacement handles internal names and descriptors like "Landroid/support/...;" alike, and nested classes such as RecyclerView$Adapter follow their outer class. Order matters: the specific ViewPager mapping must come before the general v4/view prefix, or ViewPager would wrongly go to androidx/core/view. This only fixes class files. Resources or XML inside the AAR that name support classes are not touched, and that still needs a look. The AndroidX and Material artifacts the table points at also have to be on the classpath. I should also make sure the java.io stream classes are imported.

A test should jetify a small class that uses a support annotation and a ViewPager and check it gets the androidx names, with ViewPager mapped to androidx/viewpager. It should confirm that a class without support references comes back as the very same array, and that a class with long or double constants still loads correctly after rewriting.